The place-sheet warning enum is imported under the unrelated alias TradeInViewModel, so calls such as updateWarning(TradeInViewModel.AIR_QUALITY, …) read as if they involve a trade-in view model. The code should refer to the warning type by its real name so readers aren't misled.

Right now OverviewSectionAction imports placesheet.Warning as TradeInViewModel and passes TradeInViewModel.AIR_QUALITY and TradeInViewModel.CRASH to warningLayout.updateWarning. RouteOverviewUpdater uses the same alias for TradeInViewModel.BATTERY. The alias name has nothing to do with warnings, which is why the call sites are misleading. It is unclear why it was named that way. The behaviour is fine: the air-quality flag still comes from the POOR, VERY_POOR or UNHEALTHY grades, and the crash flag from a non-empty hotspot list.

The fix is to drop the alias and import placesheet.Warning directly. I could rename the alias to something clearer, but nothing seems to need an alias here. I still need to check that no other Warning type is imported in these files that would clash. I will update every use of the alias in both files, and probably search the project for other places using the same alias. This is only a rename, so compiling is the main check. The existing tests on warning state should still pass unchanged.